The profile picture editor no longer builds against the current shared UI and dialog helpers. Its imports, extension calls, dialog builder arguments, analytics call and avatar/dimension accessors all refer to names that have since moved or changed. The upload button should also open the shared image-source chooser sheet instead of starting the capture flow directly, so the editor behaves like the other screens that use it. That chooser, and other editor helpers that live outside the fragment, need a way to read and change the editor's saved and pending images. One need is to replace the saved image and cancel any earlier upload still under review.

Right now the editor fragment imports its view helpers from `common` and `DialogButton`/`getMainActivity` from `dialog`. It calls `initSingleSubPageTabButton` as an extension on the tab layout and reads `Avatar(...).avatarString` and `DialogDimensions.getNarrowHeight()`. It builds the save dialog with `textPositive`/`textNegative` and registers the decision through `setOnDecisionListener`, and it reports the screen with `trackScreenView`. Those helpers now live in `app.ui` and `app.dialog2` with different shapes. The onboarding profile page moves to `getAvatarString()` and to `scrollCenterToPosition` as a `RecyclerView` extension as part of this work, and the new public profile code imports the same helpers from `app.ui` and `app.dialog2`. So the editor has to move to the new names as well.

Most of the work is mechanical, but each spot needs to follow the new API. The builder takes `okButtonKey`/`cancelButtonKey`, and the decision listener becomes an assignable `onDecisionListener` property. The when-branches on `DialogButton.NEGATIVE` and the discard/save tracking stay as they are. `initSingleSubPageTabButton` becomes a plain function that takes the tab layout first. The analytics call becomes `trackView` with the same screen name. Avatar strings come from `getAvatarString()` in both adapters, and the narrow head height reads `DialogDimensions.narrowHeight`.

The behavioral change is the upload button. Today its click handler calls `MainActivity.instance?.selectProfileImageUpload()` and stores the returned handle in `uiObserver.ui`, so the upload result reaches `onCustomProfileImageUploadSucceeded`. I want the click to open the chooser sheet through a shared listener in the `fenlavio` package. I'll construct it with the fragment and an index of 1. What that index selects is defined by the listener, so I need to check it against that class. The listener sits outside the fragment, so it has to reach `uiObserver` to keep the upload result flowing back. I'm making `uiObserver` internal rather than passing the `ProfileImageCapture` in. That keeps the lazy creation inside the fragment and lets the listener drive the same flow the old lambda did. For the same reason `savedImage`, `pendingImage`, `revertPendingImage` and `saveProfileImage` become internal, because helper code may need to discard or commit the pending choice. Internal keeps them out of reach beyond the module.

I'm also adding a way to replace the saved image. If the current `savedImage` is an `UnderReviewImage`, it asks the profile service to cancel that upload by id. Then it stores the new image, refreshes the image controls and updates the save button. This mirrors what `setPendingImage` already does for the pending side. A null image is passed to `updateImageControls` as `MyProfileImage.Empty`, so the cancel/upload buttons reset. The cancellation only looks at the previously saved image and only for the under-review case. Avatars, finished custom images and `Empty` are replaced silently.

Other files move to the same helpers as part of this. The onboarding page also switches its upload callback to `CustomProfileImageListener.ProfileImage`. The editor's own `onCustomProfileImageUploadSucceeded` override should be checked against that type too. I also need to confirm that `updateSaveButton` behaves sensibly when `savedImage` changes underneath a pending choice.

Tests should pin down four things. Discarding in the save dialog still reverts only a custom upload and then leaves. Tapping upload goes through the chooser, and a successful upload still lands in `onCustomProfileImageUploadSucceeded`. Replacing a saved under-review image calls `cancelProfileImageUpload` with its id exactly once, while replacing an avatar or clearing to null calls nothing and shows the empty controls. Finally, the avatar strings produced by the adapters still match what `ProfileAvatars` can parse back.